The Nexus proxy-repository helper lists existing repositories against a hard-coded local address instead of the configured Nexus base URL that the create calls already use. Pointing the tool at another Nexus instance therefore leaves listing on the old server while creation moves. Listing should follow the same configured base. While here, the code should read cleanly: the Maven request body has a meaningless variable name, and one response is declared awkwardly. Behaviour should not otherwise change.

The method that builds the list of existing repositories sends its GET to a literal loopback address with the REST prefix spelled out inline. The two create methods, for p2 and Maven proxies, both build their URLs from NEXUS_URL. So the configuration only half-applies. Because the Maven create call appends "/v1/repositories/maven/proxy" directly to NEXUS_URL, the constant probably already carries the REST service prefix. That means NEXUS_URL + "/v1/repositories/" should hit the same endpoint the literal does today. I still want to confirm the constant's value so the listing path keeps its exact shape, including the trailing slash.

I could pull the literal out into a second constant, but that would just repeat the base URL and could drift again. Reusing NEXUS_URL is the smaller and more honest fix. The rest is readability, in line with the naming cleanup going through the other classes. In createMavenProxyRepository the JSON payload is called ss. I'll rename it to requestBody, matching the p2 method, and update both places that use it: the .body call and the System.out.println that echoes it. In the p2 method, response is declared on one line and assigned on the next, so I'll merge those. None of this changes the headers, the request body text or how isOk is handled.

A test should check that the listing request goes to the configured base plus "/v1/repositories/" and not to a fixed host. It should also confirm that the Maven and p2 create requests still send the same JSON bodies and Authorization header as before.